The news screen's view model no longer builds. Its calls still use argument names that the shared pieces it relies on have since dropped: the load-more status helper, the news fetch parameters, the news detail model and the view analytics event. The news tab should compile again and keep working as before: paging, opening an article, and reporting the screen view to analytics.

Right now the news fetch clears the list on refresh, posts a PROGRESS load-more status, and builds FetchNewsUseCase.Params. The offset is 0 on refresh and otherwise the current list size. The problem is that four calls in this class use named arguments that no longer match their declarations. The sibling view models now call postNewsLoadMore with isLoadMoreVisible and read the list through getNews(). The new news detail screen reads newsHeadline from NewsDetailModel, and other screens build ViewAnalyticsEvent with value and type. The language parameter on the news fetch params is probably called lang now, matching the ETF/ETP category-news params.

I'll fix this by renaming the arguments at each call site rather than reordering to positional arguments. Named arguments keep the intent readable, and they fail loudly if the signatures drift again. The behaviour has to stay exactly as it is. The load-more indicator must still be hidden during a full refresh (isLoadMoreVisible = !refresh). The offset must still fall back to 0 when the list is null. The article headline must still reach the detail screen, where it feeds the detail analytics name.

I should also check that nothing else in this class still refers to the old news property. A test should pin three things. A load-more request must use the current list size as its offset, and a refresh must use 0. Opening an article must pass both its id and its headline. Resuming the screen must send a "News" view event of type BOTTOM_NAVIGATION.